When a list recycles a show card for the loading placeholder, a long press on it still opens the show the card held before. A placeholder should respond to nothing for its former show, and a long press on it should do nothing.

In BaseShowCardPresenter, the SHOW_FAKE_LOADING branch sets the placeholder image, replaces the click listener with onFakeLoadingClick, and replaces the focus listener with handleFakeLoadingFocus. Then it returns before the lock, progress and click handling are bound. It never touches the long click listener. A view that earlier bound a real show therefore keeps that show's long click, so long-pressing the placeholder acts on the old show. ChannelCardPresenter has the same kind of gap in its placeholder branch and needs the same care there, with click, long click and focus listeners all cleared.

I can clear the long click listener to null inside the loading branch and leave click and focus alone, since both are already overwritten with placeholder behaviour. Subclasses repeat the loading check, so they may need a look too. A test should bind a real show, then rebind the same holder to the loading placeholder, perform a click and a long click, and assert that the listener never receives the former show's id.